The more tab's menu screens come from the menu library, and that library's dependency container is never started against the app's menu context. Those screens therefore cannot reach the menu builders the app already configures. They should share the same menu context as the rest of the app.

Right now createMenuContext builds a menu2.MenuContext with a null first argument, a MainMenuBuilder (with a ResourceStringProvider and ConsentActivityHelper) and a SectionLevelMenuBuilder, and hands it straight back. The menuContext provider wraps that in wj.a_2.a, which is probably a lazy, single-instance holder, so the app ends up with one context. The menu library's di.DependencyContainer is never given it. My plan is to keep the built context in a local variable, call di.DependencyContainer.start(menuContext), and then return it. Doing this inside the factory means the container starts exactly when the context is first created and gets the same instance.

The other option would be to start the container separately, for example at application startup. That risks a second MenuContext or an ordering problem.

Edge cases and tests:
- I still need to check whether DependencyContainer.start tolerates being called more than once. If menuContext is not actually cached, createMenuContext could run again.
- I also need to check that nothing in the more tab touches the container before menuContext is first resolved.
- A test should check that after the menuContext provider resolves, the container holds that same instance.
- It should also check that the menu library's screens build their menus without a separate setup step.